The vanilla creative-tab hook in BraneVioModTabs is full of explicit casts. Every item added to the Ingredients, Tools & Utilities and Combat tabs is cast to ItemLike, and the endgame block is cast to Block before asItem() is called. These casts add noise, need imports that exist only for them, and make the method harder to read and extend. I want the tab-population code to say plainly which items go in which tab, in the same order as today. Nothing in game should change.

Right now buildTabContentsVanilla checks the tab key of the BuildCreativeModeTabContentsEvent and calls tabData.accept once per entry. The ingot and nugget go to INGREDIENTS. The pickaxe, axe, shovel, hoe and shears go to TOOLS_AND_UTILITIES. The sword and the four armor pieces go to COMBAT. The endgame block's item goes to BUILDING_BLOCKS. Each item argument is wrapped in an (ItemLike) cast. The block is written as ((Block) BraneVioModBlocks.ENDGAME_BLOCK.get()).asItem(). The ItemLike and Block imports are there only to support these casts.

The casts look redundant. The holders in BraneVioModItems probably return Item subtypes, and Item already implements ItemLike, so accept(ItemLike) should take the values directly. The same applies to ENDGAME_BLOCK: if its holder is typed to a Block subtype, asItem() can be called on the result without the cast. I still need to check the declared generic types of those holders. If any of them is a raw or wildcard-typed supplier, dropping the cast would either fail to compile or resolve to a different accept overload. When I compile, I'll watch for any accept call that binds to the ItemStack variant instead of ItemLike.

I'm removing the casts rather than adding a helper, such as a loop over a list of holders or a varargs accept wrapper. A helper would restructure the method, and the existing comment says call order is what sets the order items appear in the tab. Keeping one explicit accept per item keeps that order obvious and leaves the diff to a readability cleanup. For the same reason I'm leaving the block entry as block.get().asItem() and not switching to a BlockItem holder. The comment above that line says the block enters the tab in item form and relies on the block item being registered as ENDGAME_BLOCK, and that stays true.

Once the casts are gone, the net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block imports in this file are unused and should go. Other files should not need changes, because the accepted values and their order stay the same. The branch conditions on getTabKey, the comments and the event subscription stay exactly as they are.

There is no behaviour to test beyond confirming nothing moved. Checking one tab at random would not catch an entry dropped during editing, so a check should confirm three things for every affected tab. Each of the four vanilla tabs should still hold the same items in the same sequence. The building-blocks tab should still show the endgame block as an item. The project should compile without unchecked or ambiguous-overload warnings on these accept calls.